Composable screens keep the coroutine scope they remember for UI work under a project-specific `ServiceScope` type. That type is imported from several different packages across the codebase. Screens such as attendance correction should use the standard kotlinx `CoroutineScope` instead, so that scope handling is consistent and interoperates with ordinary coroutine APIs.

In the attendance correction screen, the composable reads the remembered value from the composer. If the slot holds the empty marker, it builds a `ScopeHolder` through `ScopeFactory.remember` using the composer's context. It then takes `.scope` from that holder and stores it in a local declared as `ServiceScope`, which comes from `app.coroutines`. Other files import `ServiceScope` from `coroutines`, `app.scope` or `fi`, so one concept has several type names. The fix I want is to declare that local as `kotlinx.coroutines.CoroutineScope` and replace the import. I am not adding a wrapper or an alias.

For this to compile, the holder's `scope` field probably has to be typed as `CoroutineScope`. That field and the related ones change together with the other screens and action callbacks that cast to the scope, such as the launch helpers. The remember logic stays as it is: the scope is created only on the empty marker and reused on later passes. A test should confirm that the same scope instance survives recomposition and that it is cancelled when the screen leaves composition.